Several fields in the list and form code have names that contradict what they hold. ListView's list background colour is called textColor, and the scroll bar width is read from CanvasBase.repeatDelay. Readers misread the layout and painting logic. The names should say what the values actually mean.

In ListView, the field named textColor actually holds the list's background colour. The comment says so, and paint() uses it to fill the whole rectangle when it is not -1. SkinState also checks it to decide whether each entry paints its own white fill. The ScrollBar is sized from CanvasBase.repeatDelay, and screens subtract that same value from contentWidth() to leave room for the bar, so it is really a scroll bar width. I will rename these to backgroundColor and scrollBarWidth. Fixing the names is cheaper than keeping comments that fight them.

The rename is purely mechanical, and behaviour, including the -1 sentinel, stays the same. Every reference has to move together: ChatScreenMain, CommandRegistry, ConnectScreen, ChatSetupScreen and SkinState. Related misnamed members, such as root.y becoming cursorY, probably need the same treatment. A compile of the whole project is the real check, since any missed reference breaks the build. A quick check should also confirm that list backgrounds and scroll bar placement look unchanged.